The feedback screen, and several other personal-area screens (feedback list, coupons, orders, exams, credit years, personal info), still build their Retrofit client from the numbered `ApiService4` interface. They should use the project's single `ApiService` interface, so that every screen talks to the backend through one consistent service definition.

Right now FeedbackActivity declares `feedbackApi` as `ApiService4` and creates it in onCreate with `retrofitHelper.create(ApiService4.class)`. The other personal-area screens do the same thing under the field names `feedbackApi`, `apiService`, `service` and `api`. The fix is to point each of these at `ApiService`: change the import, the field type and the `create` call. The field names and how each screen uses its service stay as they are. I'm not adding a wrapper or an alias for `ApiService4`, because that would leave two interfaces for the same calls. Each screen already builds its own service in one spot, so swapping the class there is the smallest fix.

This only compiles if `ApiService` declares every endpoint these screens call, with matching signatures and return types. For the feedback screen that means the submit call. I still need to check this against `ApiService`, and check any remaining references to `ApiService4` elsewhere. There is no dedicated test for this. The thing to confirm is that submitting feedback, and the list, coupon, order, exam, credit-year and personal-info screens, still load and post through the new interface.